The payment screens (function code 1025) never let the user apply a voucher. The bank-card pay float and the cashier show a voucher line, but tapping it does nothing, and the user's coupons are never loaded for either screen. The coupon choice screen (1032) exists and answers 108 with the chosen coupon, but nothing opens it from payment, and the cashier ignores its answer. Tapping the voucher line should open the coupon choice. The chosen coupon should replace the one shown, and it should go with the payment, so users can actually pay less with their vouchers.

Today `Pay` loads only the bank card list in its background task. It hands `PayCenter` a null coupon list and never gives `PayFloater` any coupons. `APayContainer` builds the header with its voucher row, but no click listener is set on it. Its `onActivityResult` only handles request 2, the Q-coin page, so a 108 answer from the coupon choice is dropped. When paying, the coupon id and amount go into the intent only if `couponList` is non-empty, and never into the pay params. The coupon record view also ignores the token the pay screen passes and always uses `AccountState`'s token, and it parses the coupons JSON inline.

My plan is to fetch the coupons alongside the cards in `Pay`, through `PayHttp` and a new shared `CouponItem.listFromJson`. That parser returns an empty list for a null reply. The same parser replaces the inline loop in the record view, so both callers agree. The floater gets the list through a new `setCouponList`, and the cashier gets it through its constructor. In `APayContainer` the voucher row's listener puts the current pay amount on the intent and opens the choice via `PayIntentUtil.startCouponActivity`. The choice can then probably judge which coupons fit the order. On request 108 with data, I rebuild the coupon list from the answered id, amount and limit, then refresh. At payment time the coupon id and amount go into params 13 and 14 when the params array is longer than 14. I am reusing the existing 1032 screen and its 108 answer rather than building a picker inside the cashier.

Amounts matter for the tests. The test coupon reads "满30元可用" with a limit of 3000, so the bank-float test's amount of 1000 is probably below what the offered coupon needs. I raise it to 5000 so the float shows "代金券抵5". Clicking that should start an activity whose `function_code` is 1032.

A new test drives the cashier. Clicking "用代金券抵消：5元" should start the coupon choice, which I open separately after `DispatcherPay.clearActivityRef()`. Picking "5元代金券（满30元可用）" there must set result 108 with coupon c2, amount 500 and limit 3000, and finish the screen. Feeding a 108 result back to the cashier with the amount changed to 1000 must change the row to "用代金券抵消：10元". That proves the cashier shows the coupon it is handed, not the one it loaded.